The helper in ControllersHelper that converts a channel value from a packed scenario to its unpacked form has a misspelled name: "Scnario" instead of "Scenario". The typo makes the method hard to find by search and looks careless. Callers should be able to use the correctly spelled name.

ControllersHelper currently declares a public static method, convertChannelValueFromFromPackedScnarioToUnpacked. It takes a Controller, a channel number, the packed scenario's channel values string and a value number, and returns an int. The misspelling breaks searches for "Scenario". This is a pure rename. The parameters and the body stay as they are, so the conversion logic does not change. The doubled "FromFrom" is also odd, but I leave it alone to keep the change narrow. Whether that is worth fixing is unclear.

Every call site has to use the new name. I know of two: the ConfigUnpacker code that sets an action's value when building scenario actions, and ControllerTimerUtils when it falls back to the default action value. I still need to check the whole project for any other references, including reflection or string lookups, which the compiler would not catch. Existing tests that cover the conversion should pass unchanged once they call the new name. There is no new behaviour for a test to pin down, beyond the build compiling cleanly.